On the Event contract page, a user without a futures account can tap "Open account" on the bet form and agree to the terms, but nothing happens and the account is never opened. It should open the futures account and then show the bet form, just as the Perpetual page does.

Today CpTradeViewEvent wires only transfer, rule and period clicks. So btn_open_contract and btn_login_contract on the event form do nothing. I'll give them the same safe click listeners the perpetual form uses, sharing one Ref.LongRef tap guard. The create-contract listener ends with the confirmation that, on the perpetual page, posts message type 123. CpEventContractNewTradeFragment's event handler reacts to 125 but not to 123. I'll route 123 to doCreateContractAccount, guarded by mIsVisibleToUser && isCanShowing(), as cases 78 and 91 are. The perpetual fragment probably listens for 123 too, and the guard keeps a hidden page from opening the account a second time. I won't widen case 125, which stays unguarded.

The test signs in and opens the Event tab. It taps the open button whose grandparent is CpTradeViewEvent, ticks both agreements and confirms. It then waits for btn_buy and checks openContract becomes 1. I'll split the test helper into signIn and openAccount. The margin-mode title key change is separate.